In JobFilter, two comments still refer to "the repository" as the place where cities live. The code actually reads and writes cities through `locationStore`. The comments should name the location store so readers are not sent looking for a repository layer.

Two comments in JobFilter still describe city storage as "the repository". One is the Javadoc on the method that adds a single city when none is stored. The other sits above the tag-delete listener. The code itself goes through `locationStore`, and the delete listener calls `locationStore.removeCity(tag.getId())`. A reader who follows the comments will probably look for a repository class before finding the store. I will reword both comments to say "location store" or "store" and leave the rest of the text as it is. That includes the rules about non-empty name and id, the legacy pair winning over the default pair, and ids being integer strings for parseInt.

Behaviour does not change. The delete listener still removes `cities.remove(position)` and then removes the stored entry by tag id, so no test is needed. It is still worth a quick search for other comments in the class that mention a repository.